ResourcesUtil's accessors have one-letter names such as a, e and f. At call sites nobody can tell whether a call fetches a colour or a string. They should get descriptive names, and every caller, this fragment included, should use them so the code reads clearly.

This fragment uses ResourcesUtil in two places. It calls e(R.string.roster_address) to label the root breadcrumb, the one with id "0". It calls a(...) to colour each crumb's text: R.color.primary for the last position and R.color.black for the rest. You have to know the utility's internals to know that e returns a string and a returns a colour int. ResourcesUtil is being renamed across the project: a becomes getColor, e becomes getString, f becomes the format overload of getString, and c becomes getDrawable. So this file's call sites must be renamed along with it, or the build breaks.

I am keeping the same calls with the same arguments and only changing the names. Behaviour should not change. The ternary on position == getItemCount() - 1 stays exactly as it is. Other callers need the same update, including the contacts picker, the chat handler, the password fragment and the roster adapter. I still need to check that no call site is left on an old name. Compiling should be enough to catch any I miss, so I don't expect to need a new test.